The view lookups in the main activity still cast every result of findViewById to Toolbar, DrawerLayout, Button, FrameLayout, ViewStub or AppCompatTextView. The lookup already returns whatever type the assigned variable declares, so these casts are noise. They also raise "redundant cast" warnings and make the setup code harder to read. I want these lookups cleaned up so they no longer carry explicit casts, with no change in behaviour. The navigation adapter's view holders and drawable arguments have the same clutter and should match, so the codebase reads consistently and stays free of warnings.

MainActivity binds its views by calling findViewById and casting each result. This happens in the setup routine for the toolbar, drawer layout, start/stop, view-log, remove-ads and export buttons and the message view. It also happens where the ad container is fetched, once when an ad view is torn down and once when ads are configured from the "pref_no_ads_purchased" preference, and where the rating ViewStub is looked up before inflating. Each cast repeats a type the variable declaration already states.

These casts exist because findViewById used to return a plain View. With the generic signature that returns a View subtype, the compiler infers the type from the assignment target, so the casts do nothing and the IDE flags them as redundant. That is the whole motivation: tidiness and a clean warning list, not a bug fix.

I am simply deleting the casts rather than switching to view binding or another lookup scheme. That would be a much larger change touching layouts and build config, and it is not what's being asked. Deleting the casts keeps every lookup, null check and listener exactly as it is. One thing I have to check is that each assignment target is typed as the specific class. Fields like startStopButton, removeAdsButton, singleLogExportButton, drawerLayout and messageView need to be declared with the concrete types. If any were declared as View, the inference would simply produce View and later method calls would fail to compile, so the compiler will catch it. The loadingContent lookup already has no cast and stays as is.

Behaviour around nulls does not change. The null checks on adContainer, stub and removeAdsButton stay. The ViewStub comment still holds: after the first inflate the stub's id is gone, so stub is null and ratingView keeps the first inflation. A mismatched layout type would now surface as a ClassCastException at the assignment's implicit cast instead of the explicit one. That is effectively the same failure at the same place.

The navigation adapter gets the same treatment. ExtendedItemHolder and PromoItemHolder drop the casts on itemView.findViewById for icon, title and subtitle. In the tint path, setCompoundDrawablesWithIntrinsicBounds takes bare nulls instead of casting null to Drawable. The method's overloads need a look there. TextView has one overload taking Drawables and one taking int resource ids, and a bare null can't bind to int, so the Drawable overload is still chosen unambiguously. Other files in the project probably carry the same pattern and get the same pass.

Nothing here calls for new unit tests, since there is no logic change. The check that matters is that the project compiles without new errors and the redundant-cast warnings disappear. After that, launching the main screen should show the toolbar, drawer toggle, buttons, message view, ad container and rating view all binding as before. In the navigation drawer, the tinted icons should still appear on menu items, confirming the null-argument overload resolves correctly.